The Week class, like its neighbours Day, BaseAttributeStatistics and AgeAttribute, uses names that tell a reader nothing: paramLong, paramObjectOutputStream, paramObjectInputStream, localStringBuilder, arrayOfDay, and a lone d. Reading the constructor, the serialization hooks or toString means working out what each name stands for. I want these parameters and locals renamed to plain, descriptive names, matching the same cleanup in the sibling statistics classes. Nothing about behaviour may change. The serialized form in particular must stay identical, so that previously stored statistics still load.

Today Week builds seven-or-so Day objects in its constructor, one per slot of the days array, and sets weekStart from BaseAttributeStatistics.startOfWeek applied to the passed timestamp. Its private writeObject writes days, totalHours, sampleCount, newDayCount and weekStart in that order, and readObject reads them back in the same order with the matching primitive reads. toString appends the header fields and then loops over a copy of the days reference, appending hours and sample counts for each Day. All of it works. The problem is only that the names are opaque. The constructor argument is paramLong, the streams are paramObjectOutputStream and paramObjectInputStream, and toString uses localStringBuilder, arrayOfDay and d for the array length.

I plan to rename the constructor argument to time, the streams to out and in, the builder to builder, the array alias to weekDays, and the length to dayCount. These follow the conventions the sibling classes are adopting, where BaseAttributeStatistics is to use time, out and in, and Day out and in. That keeps the package consistent. I considered going further: replacing the odd for(;;) loop in toString with an enhanced for, or dropping the redundant .intern() calls on literals. I'll leave both alone. They are behaviour-neutral, but mixing structural edits into a rename makes the change harder to review. A pure rename is trivially verifiable.

The main edge case is serialization compatibility. Java serialization keys custom writeObject/readObject on the method signatures, not the parameter names. The field write/read order stays exactly as it is, so existing persisted Week data remains readable. I must not reorder or retype any of the stream calls while editing them. The field names themselves (days, totalHours, sampleCount, newDayCount, weekStart) are untouched. Renaming the local in toString must not shadow anything; dayCount doesn't collide with the field sampleCount or newDayCount.

Other files change in step: BaseAttributeStatistics, Day and AgeAttribute get the same treatment. Callers of new Week(...) pass positional arguments, so they need no edits. I should still grep for any reflective or string-based references to the old names, though I expect none.

For testing, a round-trip test should serialize a populated Week and deserialize it, asserting that every field and each Day's hours and sampleCount survive. Ideally it would also deserialize bytes produced before the rename to prove wire compatibility. A toString assertion on a known Week would pin the exact output format, so the rename provably doesn't alter it.